After a two-point calibration finishes on the temperature calibration screen, the button still reads point 2. Pressing it again overwrites point 2 instead of starting a new comparison. A finished two-point run should return to point 1, with the button label updated, so the user can calibrate again.

Today, in the point-storing branch, jzIndex goes up only while it is below 2, so it stops at 2. When the write-and-verify path finishes in two-point mode, it shows "校准点" + jzIndex + " 校准完成", sets isRead and calls realTimeData(), but jzIndex stays at 2. Every later press is therefore handled as point 2 again. I don't want to change the cap in the increment branch, because that branch is the step from point 1 to point 2. The reset belongs where the comparison actually completes: in the non-single-point else branch, after the toast, I set jzIndex back to 1 and change btnStart's text to "校准点1 校准". The old comment says repeated clicks keep overwriting point 2. I reword it so it only says the index moves to 2 and never goes past it.

The pH JiaoZhunActivity has the same flow and needs the same reset. The test should run both points and check that the button reads point 1. It should then press once more and check three things: the toast says point 1, the button moves to point 2, and the point-2 register still holds the earlier value. That shows the new press only stores a value and writes nothing.